When we create a child org, the KYC field "[KYC][Business Info][Business Permanent Address]" is filled with the business mailing address instead of the permanent address. Downstream KYC records therefore show the wrong address. The child-org request should carry the merchant's actual permanent address, as the top-org request should too.

In BaseCreateChildOrgHttpService, the AddField entry labelled "[KYC][Business Info][Business Permanent Address]" takes its KYCValue from cpsKycEditDTO.getBusinessMailingAddress(). This looks like a copy-paste slip from the mailing-address field. Whenever a merchant's permanent and mailing addresses differ, we send the mailing address under the permanent-address label. The fix is to read getBusinessPermanentAddress() and keep wrapping it in xmlText as before, so escaping does not change. I'm not relabelling the KYC name, because the CPS side expects that exact name. The value is what's wrong. The same mistake exists in BaseCreateTopOrgHttpService, which uses removeSepcialChars(dto.getBusinessMailingAddress()), so I'm fixing both together.

Edge cases: if the permanent address is null or empty, the output depends on how xmlText handles null, and I still need to check that. A test should build a DTO with distinct mailing and permanent addresses and assert that the permanent-address KYCValue holds the permanent one, with the characters xmlText escapes left escaped.